The vehicle-in camera scan test feeds only a country line and the plate as recognized text. Real photos often include nearby signage, such as a shop sign whose letters look like a state code. The test should prove the plate below is still read correctly.

Right now the test in VehicleInTest sets camera.scene.text to just "IND" followed by "KA 05 MN 1234", so the recognizer path never sees a distracting line. That leaves one case unchecked. A line like "CHAI STALL" starts with CH, which is a valid state code, but it has no digit anywhere. A plate parser that matches on a leading state code could grab that line first and either fail or fill in the wrong number. I want the fixture to reproduce that situation: a sign above the plate, with the plate still on its own line further down.

I only change the scene text, keeping the same scene image, camera grant and tab click, and I add a short comment explaining why the sign line is there. The assertions that follow presumably still expect KA 05 MN 1234. If the test fails, the parser needs to skip candidates that have a state code but no digits. I still need to check that.